The withdraw-privacy confirmation dialog overrides the popup lifecycle hook, reads the content view and closes itself through members with unreadable symbol names. The wanted outcome is that it uses the popup library's ordinary names, so it reads clearly and stays consistent with the other dialogs.

WithdrawPrivacyDialog extends CenterPopupView and overrides a method named ϛ. It reads its views through ݏ and closes through ᛡ. On cancel it only closes. On confirm it closes and then calls onConfirm. The same symbols are being renamed across the other popups to onCreate, contentView and dismiss, and elsewhere ݏ as an override becomes onDismiss. So this dialog has to move too. If the superclass no longer offers ϛ, the override fails to compile. I use the real names instead of wrapping the old ones, because every sibling dialog does the same.

Behaviour must not change. On confirm, dismiss still runs before onConfirm, and cancel only dismisses. The layout is still dialog_setting_confirm. A test should check that both buttons close the popup, that only confirm calls onConfirm, and that it calls it exactly once. Any remaining users of the old symbols elsewhere in the project still need a look.